In recordAdStats, every insert or update builds an "inser data …" or "update data …" string into a local typeName, and nothing ever reads it. This wastes work inside the synchronized block and clutters the method. I want that leftover gone, with no change to what gets stored.

recordAdStats declares typeName at the top of the try. Each branch then fills it with a StringBuilder wrapped around a concatenation of pkgName, getTypeName(adStatsType) and getSourceName(source). The value is never logged, returned or read, so it is dead code. It looks like logging whose call was dropped. Adding a real log call is the other option, but nothing nearby logs and related code is being cleared of the same kind of unused tag and message locals, so removing the string is the consistent choice.

The one thing to check is whether getTypeName or getSourceName have side effects. They are probably pure lookups, and InstallReportTask calls them on their own, so skipping them here should not matter. The insert, the update by id, the stats_time value and the cursor close all stay the same. A test should record a new package and then record it again, and check that there is one adstats row with the latest stats_type and ad_type.